In InvocationMatcher, the matchesEnvironment method is hard to read because its long parameter name, methodExecutionEnvironment, repeats on every line, and the calls wrap awkwardly over several lines. I want the method easier to scan and maintain. Its behaviour, its public signature types and its log output should all stay exactly as they are now.

Right now matchesEnvironment takes a MethodExecutionEnvironment and a MethodMatchRule. If the invoked object is non-null, it passes that object's runtime class, the method name, the param values and the rule to matchesClassAndName. If not, it logs a debug message built from the messages table, the class name and the method name, and then delegates to matchesNames. Every one of those accesses spells out methodExecutionEnvironment in full, so the calls spill across lines and the logic is lost in the noise.

The smallest fix is to rename the parameter to a short local name, env, inside this one method. I don't want to extract locals or restructure the branches, because that risks changing evaluation order or behaviour for no real gain. Callers pass the argument by position, so a parameter rename doesn't affect them and no other code needs to change. Existing tests covering both branches, null and non-null invoked object, should pass unchanged. The main thing to confirm is that the same arguments still reach matchesClassAndName and matchesNames.